The section header and date-grouping code in LiveRecordAdapter is hard to read. Locals carry meaningless names such as `inflate` and `date2`. Visibility and typeface calls pass bare integers (0, 8 and 0 for the style) where the framework has named constants. Anyone reading the header setup has to translate `0 : 8` in their head, and the grouping loop's `date2` says nothing about what it holds. I want these spots to read clearly, in line with the same cleanup across the other adapters. Behaviour must not change at all: the same header, the same filter visibility and the same grouping by date.

In getSectionHeaderView the adapter inflates `R.layout.item_head2` fresh on every call and keeps it in a local called `inflate`. It sets the `tv_date` typeface with `Typeface.defaultFromStyle(0)`. It wires up the `LiveFilterView`, calls `setType(1)`, and sets its visibility with `section == 0 ? 0 : 8`. The view is then handed to `super.getSectionHeaderView`. Nothing is wrong with the logic. The names and literals just hide what it means. In Android, 0 and 8 are `View.VISIBLE` and `View.GONE`, and style 0 is `Typeface.NORMAL`. So I can replace each literal with its constant and the compiled values stay identical.

In the grouping loop, each `MatchItem` gets a date key and a display string. The key comes from `start_time * 1000L` when that is positive. Otherwise it comes from parsing `sdate + " " + stime` as `yyyy-MM-dd HH:mm`. If neither yields a value, it falls back to the parent record's `date` and `date_str`. The key is then compared with `TextUtils.equals` against existing `MatchRecordObject` entries, and a new entry is created when none matches. The key variable is called `date2`, which reads like a second copy of `date` and not the per-item date. I'll rename it `itemDate` at every use: the declaration, all three assignments, the empty check, the match comparison and the `rc.date` assignment. Missing one would either fail to compile or, worse, leave a stale reference if a same-named variable existed in scope. So I need to confirm that no other `date2` or `itemDate` lives in the enclosing method. `date_str` also breaks Java naming, but it pairs with the field `date_str` on the record. I'm leaving it alone to keep this pass narrow.

I'm renaming `inflate` to `headerView`, which says what the view is. I considered reusing `convertView` in the header path, but the comment there says explicitly that convertView is not reused. Changing that would be a behaviour change, so it stays out of scope. Likewise I won't touch `setType(1)`. I don't know of a named constant for it in `LiveFilterView`, and inventing one belongs to a separate piece of work.

The sibling adapters are getting the same treatment: NewsNativeDetailAdapter's visibility literals, and the generic names in ShortVideoAdapter and GroupedDataAdapter. This file should match that style. I need to make sure `View` and `Typeface` are already imported here. Both are used in the existing lines, so they probably are.

Because this is purely a rename plus constant substitution, a test should pin behaviour that must not move. Section 0's header should show the filter view and later sections should hide it. The date label should use the normal typeface. For grouping, items with a positive `start_time`, items with only `sdate`/`stime`, and items with neither should each land in the same `MatchRecordObject` as before. The last case falls back to the record's own date. Two items sharing a date key should still merge into one group.